The name `sic` is used in several places where a better name would help. In the data upgrade service that copies rows from old tables into new ones, it holds a comma-separated column list: the map value handed to `query` and the parameter of `execute`. In the selector overrides of the suspect-bill audit, unregister and register-validation classes, it holds the list of fields to load. The name says nothing about either use, so readers have to trace it. It should be renamed so each use says what it holds. Behaviour must not change.

In the upgrade service, `query` walks the `tables` map with a lambda whose second parameter is named `sic`. That value is a comma-separated column string. It goes into the `select %1$s from %2$s` format and is passed on to `execute`. Inside `execute`, the same string fills the insert's column list and is split on commas to count the `?` placeholders. The javadoc already calls it 资金表字段, the table's fields, so `columns` is the honest name there. The `execute` javadoc `@param` and the comment showing an example column string refer to `sic` too, and both should follow.

In the three selector overrides, `sic` is the list returned by `super.getSelector()`, with extra field names added before it is returned. Naming it `selector` matches the method it comes from and says what it is. I keep the two names apart because one is a string and the other is a list.

This is a rename only. Both variables are locals or parameters, so no caller or signature outside the method body sees the change. The format string, the split on ",", the placeholder loop and the added field names all stay as they are. The risk is missing one occurrence and breaking the compile, or leaving a stale javadoc or comment. I'll search each file for any remaining `sic`. There is no new behaviour to test. Existing tests of the upgrade copy and the selector lists should pass unchanged, and a clean build is the main check.